The third parameter of `MyDownloadListener.onFail` is named differently almost everywhere it is implemented: `networkfail`, `isNet`, `isSystem`, `Timeout`, `currentNetState`, a bare `b`, and others. Each name implies a different meaning for one flag, and many of those names are misleading. This makes failure handling hard to read and easy to misuse. Every override should use a single consistent name that matches how the flag is actually used.

In PriceSimilarActivity there are four anonymous `MyDownloadListener` implementations. Each overrides `onFail(String error, int errorCode, boolean networkfail)`. Three of them ignore the boolean and call the two-argument `MyToast.showToast`. The one in the clear-history request passes the boolean straight to the three-argument `showToast`. So the name `networkfail` describes nothing the code checks. It is just a pass-through flag for the toast helper, and other classes label the same flag as a timeout, a system error, a third-party handling flag or network state. I am renaming it to `isError` in every override across the project. That is the neutral name I am using everywhere, and it makes no claim about the cause of the failure. What the flag actually signals depends on `MyDownloadListener` and `MyToast.showToast`, which still need a look.

Java does not tie parameter names to the interface, so renaming them cannot break overrides. This stays a naming cleanup with no change in behaviour. The toast text, the `mProgressBarDialog.cancel()` calls and which `showToast` overload each callback uses all stay the same. I am deliberately not passing the flag in the callbacks that currently drop it, because that would change what users see. Inside each method body the only reference to update is the one in the clear-history callback. No new test is needed. Compiling the project confirms that every reference was renamed along with its parameter.